In the save-for-later subscription source, each branch that opens the save-for-later subscription casts the client twice, first to SubscriptionClient and then to SubscriptionClientImpl. The intermediate cast adds nothing. I want it gone so both branches read plainly, with no change in behaviour.

Right now both the kind-specific branch and the default branch build a SubscriptionRequest for "save-for-later" with a SavedItemFilter. The first uses filter value 6 and the default uses 12. Each then casts `client` to SubscriptionClient and then to SubscriptionClientImpl before calling subscribe. The result is filtered with FilterFunctions.KIND_1 and mapped through SavedItemMapper, with mapper index 0 in the first branch and 1 in the default. The inner cast to the interface is redundant, because the outer cast to the implementation decides the type. It only adds noise and makes readers wonder whether it matters.

I'll drop the intermediate cast and cast straight to SubscriptionClientImpl. That only compiles if the declared type of `client` allows a direct cast to SubscriptionClientImpl. The double cast suggests it might not be a plain supertype, so I need to check the field's declared type before relying on this. If javac rejects the direct cast, that is probably why the interface step was there, and the declaration would need to change instead. At runtime the checked cast target is the same, so a non-impl client should still fail the same way. A test should confirm each branch still subscribes with its own filter value (6 or 12) and mapper index (0 or 1).